In the image viewer, pressing Center or Enter rotates the image currently shown, but the code names this path "refresh" and "loadImage". Those names suggest reloading, which misleads anyone reading or extending the viewer. The naming across the activity, presenter and contract should say what actually happens: the current image is rotated.

Today the key handler in ImageViewActivity catches KEYCODE_DPAD_CENTER and KEYCODE_ENTER and calls mPresenter.loadImage(). The presenter makes no model call and just calls mRootView.refresh(). The view's refresh() then fetches the current PhotoViewFragment from the adapter for mViewPager's current item and rotates only that page, doing nothing if the fragment is unavailable. No image is loaded and nothing is refreshed. Only the names are wrong, so I keep the behaviour and rename the methods rather than restructure the flow.

Renaming means changing three places together. The View2 method in RefreshContract becomes rotateCurrentImage, the presenter method and its doc comment change to match, and the activity's override and its key handler call change as well. Any other implementers of View2, or callers of loadImage, probably need a look so they still compile. The contract interface keeps the name RefreshContract, which is a little inconsistent, but renaming it would ripple further. A test should confirm that Center or Enter still consumes the key and that the rotation still reaches only the current fragment.